The shared helpers (index checks, random numbers, percentages, colours) are moving into a single utility class in a new `base.util` package. Each helper is getting one clearer name. Shop2 still imports the old `common.util` classes, calls the helpers by their old names, and reports notices through the old event hook. Once the old package is gone it will no longer compile. Shop2 should move to the new helpers, the current stage's notice mechanism and the data reader's matrix read. Its stats, percentages, chance rolls and notices must behave exactly as before.

Shop2 imports DataReader and MathUtil from `common.util` and uses a handful of helpers. `MathUtil.color` builds the two gradient colours in the bar drawing. `MathUtil.ratio` works out speed growth in the stat calculation, plus getProgressPercent, getChance, getFinishPercent and the experience percentage. `MathUtil.isValid` guards the slot returned by findActiveSlot. `MathUtil.nextInt` drives the weighted pick. When a streak or a served amount crosses its threshold, Shop2 calls `Resources.events.raise(this, slot, text)`. On load it reads the slot table with `reader.readTable()`.

The utilities now live together in `base.util.MathUtil`, and each old name has a direct counterpart: rgb, percentOf, isValidIndex and randomInt. So the work is mostly a one-for-one rename. I considered keeping thin wrappers under the old names in `common.util` so Shop2 could stay untouched. That would leave two names for every helper and delay the same edit in every caller, and WorldMap is already switching to the new names. I'd rather move Shop2 over completely, imports included.

The calls whose exact meaning matters are the ones carrying real logic. findActiveSlot returns -1 when no flag is 1. isValidIndex returns false for a negative index, an index at or past the length, or a null array. That means the early reset of streak in the full-shop branch still happens, and getChance still falls back to 100 when no slot is active. percentOf is part times one hundred over whole. The helper tests pin 30 of 40 as 75 and a zero whole as 0. That zero case matters for getStageCap, the recipe cost, the bonus, and the experience span at the last stage. I still need to check whether the old ratio also returned 0 on a zero whole. If it did something else, those edge values change, so I'll look before relying on it. randomInt(n) stays within 0 inclusive to n exclusive. The two draws in the weighted pick keep their meaning: weights.length for the index and 101 for the acceptance roll.

Two replacements are not pure renames. The notice call moves from the global event object to `Resources.currentStage.addNotice`, and WorldMap is likewise moving to `Globals.currentStage`. I should confirm that addNotice accepts the same object, int and string arguments. I also need to know whether currentStage can be null while a shop is being served. The old events object may always have existed, and a null stage would turn a notice into a crash. The second is `readIntMatrix`. It must read the same length-prefixed layout that readTable read, or every saved or packaged shop will load a shifted slot table. That needs a look at the DataReader side.

Everything else in Shop2 should stay put. That includes the speed formula built on baseStats[1] times 1900, the +100 per full four stages, the `(cost * (slot + 2)) < streak` trigger, and the clamping of served to cost. Other users of the old helper names and the old events hook across the project still need a search, since any leftover `common.util` import will fail to compile.

For tests, the new MathUtilTest already covers percentOf, the index checks and the random ranges. On the Shop2 side I'd like a few fixed checks. getChance should return 100 when no flag is set. getProgressPercent should give the expected value for a known served-to-cost pair and 0 when the cost is 0. Reaching the served threshold should add exactly one notice to the current stage with index 0 and the given text. A round trip of the slot table through the writer and readIntMatrix should return identical rows.